The view-binding classes, ActivityTalteVexBinding among them, look up their views with ids taken from R.ViewIds. Layout view ids are normally exposed under R.id, so these references probably do not resolve, and bind() cannot be built or run for these screens. Every binding should fetch each view through its layout's real R.id entry. Lookup order, casts and missing-view reporting should stay as they are. This matters because these bindings back several screens: the map-based Talte Vex screen, the near-shop screen, the power-station screen and the confirm dialog.

Today the bind method in ActivityTalteVexBinding walks a fixed sequence of views inside a labeled missingId block. For each one it stores the id in the local id variable and calls n_2.I(id, rootView). It casts the result to the expected class, such as ImageView, TextView, CardView, GDMapView or Toolbar. If the result is null it breaks out, so the error after the block can name the first missing view. I'm unclear what the name n_2.I stands for, but it behaves like a find-child-by-id helper. The root ConstraintLayout is not looked up at all; it is just rootView cast as parentView.

The problem lies entirely in where the ids come from. Every assignment reads R.ViewIds.something, for example appointmentImageView, backButton, mapView and whistleTitleTextView. The resource class almost certainly exposes layout ids under R.id, not under a ViewIds nested class. These references therefore probably fail to resolve, and the binding cannot work at all. The same pattern appears in ActivityNearShopBinding and DialogConfirmMireBexCompanyBinding. It also appears in ActivityCheckNearPowerStationBinding, which passes the constant directly to n_2.I as well as assigning it to id. That means two references per view there, and both have to move.

There is a tempting alternative: add a ViewIds holder that mirrors R.id, and leave every binding untouched. I don't want that. It would be a second table of ids to keep in sync by hand, and a stale entry would quietly hand the wrong integer to a lookup. Pointing each reference at R.id keeps a single source of truth, and it matches what the rest of the project probably uses when it refers to views. The edit is mechanical. Only the prefix changes, while the field name, the cast, the null check and the order stay the same.

Shared ids need care. R.id values are global, so guideLine, backButton, mapView, titleView, lineImageView and batteryIcon each resolve to one integer across every layout that uses them. In this layout guideLine is cast to ImageView. In the near-shop and power-station bindings it is a ConstraintLayout Guideline. I must keep each layout's own cast rather than normalise them, because a wrong class throws ClassCastException before the null check is reached. The comment on mapView still holds: nothing here forwards lifecycle calls to it, and this change doesn't add any.

Beyond the files I'm touching now, other bindings also change, and I need to search the whole project for every remaining R.ViewIds reference. That includes any activity or fragment code outside the bindings that might use the same prefix. It is probably also worth checking whether a ViewIds definition exists somewhere. If one does, it should go once nothing refers to it, so the wrong form can't creep back in.

A test should first confirm that the module compiles. Then it should inflate the Talte Vex layout and call bind, asserting that every field comes back non-null and of the declared class, including the GDMapView and the ImageView guideLine. A second case should inflate a layout with one view deliberately missing, such as appointmentImageView. The failure should name that view's id and not a later one, which pins down that the lookup order and first-missing reporting survive. Running the same check against the near-shop and power-station bindings would guard the differing guideLine casts.